There is no coverage showing that a key imported from a PKCS#12 file into the soft token still signs after the token PIN is changed and the token is reopened. Users change PINs routinely, and a key that became unreadable or unusable afterwards would silently break signing.

The existing tests in this class cover signing with imported keys and rejecting a wrong PKCS#12 PIN, but none changes the token PIN in between. Changing the PIN probably means the stored private key material has to stay reachable under the new PIN, so the risky part is persistence: whether the key survives changePIN, then destroy, then a fresh init from the same directory and a login with the new PIN. I want a test that walks that whole path instead of only checking the in-memory token.

The test should import via importPKCS12 with the existing helpers (rsa, selfSigned, pkcs12, openNewToken), call changePIN from PIN to a new value, destroy the token, and reinitialise "SoftToken" on dir. After logging in with the new PIN and fetching the key with getPrivateKey, it should produce a signature using the provider from ProvUtils.retrieveBestProviderForKey and verify it against the certificate's public key with a default provider. A real signature-and-verify round trip is a stronger check than a non-null key. Only the test needs adding.